The photo tile holder for the ad form still builds its views through the app's own Anko look-alike wrappers. These are AnkoContext, DialogWidgets and AnkoInternals under app packages, and BaseView and ViewExtensions under app.views. The rest of the form views are moving onto the real org.jetbrains.anko factories and the shared views package. This holder needs to follow them so that every view builder uses one toolkit and one base class. The wrappers can then be dropped without breaking this screen. The tile must look and behave exactly as it does today.

Right now AdPhotoHolder extends app.views.BaseView and builds its tile with app-local helpers. It gets its view factories from DialogWidgets, using DialogWidgets.IMAGE_VIEW, DialogWidgets.VIEW and DialogWidgets.TEXT_VIEW. It wraps contexts through app.ankointernals.AnkoInternals and imports app.anko.AnkoContext. It already uses views.LayoutFrame for the frame, so it sits half in the shared views package and half in the app-local wrapper layer. The related holders, such as PhotoViewHolder, AddPhotoView and TopAdVoucherLayout, are being pointed at org.jetbrains.anko and views.BaseView. If this one stays on the old types, it blocks removing those wrappers. It may also stop compiling once BaseView's createView signature expects org.jetbrains.anko.AnkoContext.

The fix is mostly swapping imports. I bring in AnkoContext and internals.AnkoInternals from org.jetbrains.anko, and BaseView and ViewExtensions from the views package. The factories come from $$Anko$Factories$Sdk27View. That is a Kotlin object, so from Java I reach it through INSTANCE. I read the factories through the getters getIMAGE_VIEW(), getVIEW() and getTEXT_VIEW(), not through static fields as with DialogWidgets. The declared types stay Function1<Context, ImageView>, Function1<Context, View> and Function1<Context, TextView>, so the code after those calls doesn't change. I keep the local widgets variable holding INSTANCE so the structure stays close to what is there. Switching it to $$Anko$Factories$Sdk27View.INSTANCE is enough.

I considered keeping DialogWidgets as a thin alias over the Anko factories. That would leave two names for the same thing, and the sibling files are dropping their aliases altogether. A direct move is clearer. The sizing calls stay as DimensionUtils.dpToPx, and the colour and extension calls such as AppExtensions.styleAsCaption are untouched. That keeps the change small, even though PhotoViewHolder uses DimensionsKt.dip for the same job.

Edge cases: AnkoInternals.wrapContextIfNeeded(getContext(layoutFrame), 0) and AnkoInternals.addView must behave the same in the Anko version. A theme of 0 means no wrapping, so the context passed to each factory should be unchanged. The Intrinsics.checkNotNullParameter calls on the assigned views stay. Other parts of this file that I'm not touching probably still use ViewExtensions and BaseView methods. I need to check that views.ViewExtensions provides the same helpers as the app.views version, and that views.BaseView's createView takes the Anko AnkoContext.

For testing, I'd inflate the holder with a plain Context and check the result. The frame should have 1dp padding on all sides and the photo_rounded_bgr background. The first child should be an ImageView with CENTER_CROP. It should be followed by the gradient View, the delete view anchored to the end corner, and a TextView styled as a caption. The imgPhoto and imgDelete fields must be non-null after createView.